On the dispensation screen, when the server reply reports failure or has no isSuccess field, the loading indicator keeps spinning and the user sees nothing. The spinner should stop and a no-network message should appear. A reply arriving after the fragment is detached should not cause trouble.

In onResponse of CmDispensationFragment, the handler reads isSuccess from the JSONObject, and when that read fails, isSuccess stays false. Only the true branch parses the dispense data, calls initData() and calls showLoading(false) on CmSearchActivity. The comment above the branch admits that a false or missing isSuccess leaves the loading indicator on. I am adding an else branch that hides the loading indicator and shows an alert through DialogHelper.showAlertDialog, using R.string.dialog_no_network_desc and R.string.dialog_ok. I am also updating that comment to describe the new behaviour.

Both branches now cast getActivity() and call getString(). Volley can deliver a reply after the fragment has been detached, so I return early when getActivity() is null, before any parsing. The outer catch stays as it is. A test should check three things: a reply with isSuccess false hides the loading indicator and shows the dialog; a reply with no isSuccess field behaves the same way; a detached fragment does nothing.